ArticleLoader.fetchArticle calls PageLoader with argument names (local, remote, refreshRemote, isNetworkAvailable) that PageLoader's entry points do not declare, so it does not build. With PageLoader's results becoming typed, fetchArticle should build again and return a typed article result.

Right now fetchArticle passes four named arguments to dataHandler.load. PageLoader.load only declares readCache, fetch, onError, overwrite and onSuccess, so none of those names match. The other loaders such as ArticleCommentsOpener and MiviVikPageLoader are moving to loadWithDefaults, which takes freshData, fromCache, forceCache and refresh in fetch-first order. I could map onto load's own names, but using loadWithDefaults keeps every loader on one call shape. It also lets the generic T be inferred from the lambdas, so the result becomes UiResult of the article type instead of Any?. The comment about refresh also has to change, because refresh no longer means network availability. It now means skipping the cache.

I keep the three lambdas in their current order: loadArticle(id), then fetchRemote(id, false), then fetchRemote(id, true). loadWithDefaults sends them to fetch, readCache and onError, with refresh going to overwrite. For T to be inferred, loadArticle and fetchRemote probably need to return the same type, and I still need to check that. A test should pin down three things. With refresh true, the cache read is skipped and loadArticle runs. With refresh false, fetchRemote(id, false) is tried as the cache read. After a failure, the fallback fetchRemote(id, true) supplies the value.